Right now only the remote-jobs tests point RequestThread, UploadUtil and DecideNetWork at the current test's application. Every other test class that extends the shared test support base runs against whichever Robolectric Application those process-wide singletons captured first, which is some earlier test's. BindingJobsTest has to work around this, for example when it waits for the photo upload log. Every test built on the base should get a clean, per-test application view, the way a single-app process on a phone does.

RemoteJobsTest's @Before calls a private adoptApplication() after StandinRobot.start(). It uses reflection to set RequestThread.myApplication to RuntimeEnvironment.getApplication() and to null out UploadUtil.uu and DecideNetWork.instance. Robolectric creates a new Application for every test in the JVM, but those statics keep the first one they see. So any other AppTestSupport subclass, BindingJobsTest among them, quietly shares a stale Application from another test. That class even carries a comment explaining that RequestThread is working with another test's application.

I'm moving adoptApplication() and its reflective set() helper into AppTestSupport and calling it from startServer() right after StandinServer.start(), so every subclass gets it. RemoteJobsTest drops its copy, along with the DecideNetWork, RequestThread, UploadUtil and Field imports that it no longer needs. Its @Before order changes slightly: the base @Before runs before the subclass's, so adoption now happens before StandinRobot.start(). That should be harmless, since the singletons are reset rather than used at that point. The stale remark in BindingJobsTest gets trimmed. A shared base is better than a separate helper each test must remember to call, because forgetting it is exactly the bug. To confirm the fix, BindingJobsTest's check for the "开始上传图片" log after restart(false) should still pass, and RemoteJobsTest should behave as before.